The unfavorite callbacks in the hospital list adapter show their toasts with a bare magic number for the duration. That is hard to read and easy to get wrong. They should use Android's named toast duration so the intent is clear and consistent with the doctor list adapter.

The delete-favorite callback in HospitalListAdapter shows a toast in four places. One is the success branch when success == 1, followed by onDeleted(). Another is the else branch with the server's message from JsonParserLocal. The other two are OnFail with errorMsg and OnCacnel with the cancel text. Every call passes the literal 1 as the duration. The value 1 matches Toast.LENGTH_LONG, so behaviour is correct, but a reader has to know that mapping. A lint check would probably flag it as well, because the parameter expects one of the duration constants.

I'll replace each literal with Toast.LENGTH_LONG. That keeps the long duration exactly as it is instead of switching to LENGTH_SHORT. The same callback block in DoctorListAdapter gets the identical edit, so the two adapters stay in step. Nothing about messages, branching or onDeleted() changes. The only thing worth checking is that toasts still appear with the long duration in all four paths.